The submachine state figure is out of step with the shared diagram, label and presentation API, which now uses different names for several members. It still calls the old ones: labels, alignment, margins, visibility, edit text, tool depth, style colours and the transition-mode icon. Other views are being moved to the new names. Until this figure is moved as well, submachine states cannot be built or drawn on state machine diagrams. It should use the current API and look and behave as before: name label, submachine label, entry/do/exit and transition labels, hyperlink icon, and transition-mode button.

Today the figure builds its content the old way. It makes labels through the factory's createLabelFigure, and sets their inner spacing with setPadding, their visibility with setShown, and their vertical placement with setVerticalAlign. Editing text goes through setDisplayText, and selection is copied onto new labels with setEditSelected. From the presentation it reads getActivityTexts and isActivityVisible, and it takes the name colour from ViewStyles.getFontColor. Its tool hook is updateBadges, which sets depth through setBadgeDepth. The button icon comes from IconProvider.getTransitionModeIcon. The shared classes renamed these members, so this figure has to follow them.

Most of this is a one-for-one swap. Labels now come from createLabel, and visibility moves to setDisplayed; the label class probably gains a displayed field that defaults to true. Vertical placement becomes setVerticalAlignment, edit text becomes setEditText, and edit selection becomes setEditMode. The presentation calls become getActionTexts and isActionCompartmentVisible, and the colour lookup becomes ViewStyles.getTextColor. The overridden hook becomes updateTools with setToolDepth, and I must rename the call in the constructor path as well as the override. The button uses getTransitionIcon.

The one place that needs judgement is setPadding(0.0F). It appears on two kinds of object. On the BindingLabelFigure instances (the activity labels, the name label and the submachine label) it meant the room between the bounds and the text. The label class documents setMargin in exactly those terms, so those calls become setMargin. On hyperlinkIconHit and on the BadgeFigure decoration, though, it was a plain figure property, and the matching property there is opacity. ConnectorView likewise maps its zero-valued setRotation call, not a padding call, to setOpacity. So on those two figures it becomes setOpacity(0.0F). That probably keeps the hit area and the decoration as invisible pick targets. I should not map every padding call to margin blindly.

Some behaviour must be kept exactly. syncActivityLabelCount sizes activityLabels from the action texts. The element list in the binding method must stay in the same order (entry, do, exit, then internal transitions), because label i binds to element i. The comment there should refer to the renamed accessor. A newly created label copies the body's selection onto both selected and edit mode. In the layout, a line whose first cell is entry, exit or do, and whose element is not a Transition, still gets line[2] as its edit text; every other line gets textA. Name hiding still toggles displayed on the name label: false when isNameHidden is true, true otherwise. In the layout method a local list shadows the field activityLabels, and I keep that as it is.

Other call sites of the old names in this file must not be missed: the hyperlink layout, the decoration builder and the submachine-label branch all use setDisplayText or setPadding. The ensure methods for the name and submachine labels each need the factory, alignment, margin and visibility renames. Elsewhere, other views are moving in the same way, and the label class drops several getters. I should check that nothing here still relies on a removed accessor such as getMargin or isTrimmed.

A test should pin down several things. A submachine state with an entry, a do and an exit action plus one internal transition should build four activity labels, bound in that order. The entry, do and exit labels should get line[2] as edit text, and the transition label should get textA. Hiding the name should make the name label not displayed. Selecting the state before the labels grow should leave the new labels selected and in edit mode. The transition-mode button should exist after updateTools, with tool depth two below the figure's depth.